A computer that a network scanner finds has no address under its name in the server list, and none of the protocols it offers is listed. Scanned computers need to show the address they were found at and their available protocols, so users can tell them apart and see how to connect.

Today RXServerInfo only carries the supported connections and the RXPRC, RXPFT and online flags. Nothing records where the scanner found the machine, and nothing builds one outside its nonexistent-object constructor. RXCommonSettings.humanReadableAddress returns the machine UID or an empty string. protocolListHeuristics always returns an empty array. So a scanned entry shows blank text under its name.

I want to store the found address on RXServerInfo and read it back through address(). I also want a static factory that takes the address and the connections and marks the info online, because a scan result is online by definition. address() returns null for infos that were not found by address, and humanReadableAddress falls back to it only when there is no UID. That keeps a UID first. RXCommonSettings needs a setter for the info and its connection. RXServerInfoConnection probably needs a port and its own factory. Tests should pin down three things: the address appears when there is no UID, the UID wins when both exist, and the protocol names come from the connections.